Several Parcelable creators read their objects through helper classes named ParcelReader. These live in two different packages, app.parcel and parcel, and their method names differ: readObjectHeader versus readObjectEnd, skipUnknownField versus skipField, and ensureAtEnd versus checkEnd. RootTelemetryConfiguration's creator is one of the files affected. The goal is for every creator, this one included, to use the same shared safe-parcel reader that other com.google.android.gms.common code expects. That gives one vocabulary for reading headers, fields and end checks. The parsing behaviour must stay the same.

The RootTelemetryConfiguration creator starts by calling ParcelReader.readObjectHeader to get the end offset. It then loops while the data position is below that offset. Each header's field id is dispatched as follows: fields 1, 4 and 5 are ints, fields 2 and 3 are booleans, and anything else is skipped. After the loop it checks with ensureAtEnd that the read finished exactly at the end, and then builds the configuration. The logic is fine. The problem is the dependency: it imports app.parcel.ParcelReader, while sibling creators import a different parcel.ParcelReader whose method names differ. Keeping two ad-hoc readers invites drift.

I could have made one of the existing ParcelReader classes canonical. Instead I am moving everything onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, because that package already sits next to the classes being created. In this file the change is a straight rename. readObjectHeader becomes validateObjectHeader, and readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd keep their names. No field ids, defaults or constructor argument order change. I still need to confirm that SafeParcelReader's validateObjectHeader and ensureAtEnd fail the same way on a malformed header or an overrun.

The same migration has to happen in the other creators. The ConnectionTelemetryConfiguration creator uses createParcelable and createIntArray. MethodInvocation uses readLong and createString. The ModuleInstall and ModuleAvailability responses also switch skipField to skipUnknownField and checkEnd to ensureAtEnd. After that, the old ParcelReader classes probably have no remaining callers, which is worth checking. A test should write a RootTelemetryConfiguration with distinct values for all five fields, read it back, and compare. It should also check that missing fields default to 0 or false, that an unknown field id is skipped, and that a truncated parcel still throws at the end check.